The slider fragment holds its slider view in the `mDemoSlider` field, but the block that adds the eleven image slides looks the same view up again through `getView().findViewById(R.id.slider)` and works on that local copy. Two names for one view make the code harder to follow and invite drift if the layout or field assignment ever changes. I want the slide setup to use the fragment's existing slider reference throughout, so there is one clear owner of the view. Behaviour must stay the same: eleven slides, one page-change listener, added only once.

Right now, inside the `if(!slidesAdded)` guard, the code fetches a `SliderLayout` called `sliderShow` from `getView()` by the `R.id.slider` id. It then builds eleven `TextSliderView`s, one per drawable from `slider1` to `slider11`, each with its `slide(n)` bundle and this fragment as click listener. It adds each one to `sliderShow`, registers the fragment as page-change listener on it, and finally sets `slidesAdded` to true. A comment in the code already says that `sliderShow` is the same view as `mDemoSlider`, found a second time.

There is no functional bug to fix, only a redundant lookup. The second `findViewById` duplicates what the field already gives, and it depends on `getView()` returning the inflated root at this point, which is an extra assumption the field does not need. Having both `sliderShow` and `mDemoSlider` in the same class also makes a reader wonder whether they can differ.

I can see two ways to go. One is to keep the local variable but assign it from `mDemoSlider`. The other is to drop the local and call `addSlider` and `addOnPageChangeListener` directly on `mDemoSlider`. A local alias would keep the two-name confusion for no gain, so I go with the second way. I will remove the lookup and its comment, and point all eleven `addSlider` calls and the listener registration at the field. The guard, the order the slides are added in, the bundles, the click listeners and the position of `slidesAdded=true` after the last slide all stay as they are.

The main thing to confirm is that `mDemoSlider` is already assigned to the `R.id.slider` view before this block runs. If this method can run before the field is set, the refactor would trade a working lookup for a null dereference. I need to check where the field is assigned, probably in the view-creation path. I should also check whether the fragment's view can be recreated while `slidesAdded` stays true. If it can, a fresh `mDemoSlider` would be left empty. That risk existed before this change too, and it does not change it, but it is worth a look. Nothing outside this file should need to change.

A test should create the fragment, let it reach the point where slides are added, and then assert three things. The slider held by `mDemoSlider` has exactly eleven slides, in drawable order `slider1` through `slider11`, with bundles from `slide(1)` to `slide(11)`. The fragment is registered as page-change listener once. Running the setup path a second time adds no more slides, because `slidesAdded` is already true. A click on a slide should still reach the fragment's `OnSliderClickListener` callback.